The news feed screen loads its RSS from a fixed external host, while every other screen talks to the configured conference server. The feed should come from the same configured server, so one deployment setting covers it and the screen can be exercised against a local or test backend.

Right now loadData in RSSFragment hard-codes the feed address as a literal URL. It sets loading, then hands that same url to WebServiceClient.doGet and to the WebServiceCallback, so a retry hits the same feed. Because the host is baked in, the screen ignores Customization.SERVER. That value is read from the "conference.server" system property and falls back to localhost. So the feed can't point at a test backend, and the host can't change without editing this class.

I'm pointing the url at NetworkUtils.RSS_SERVICE, which is the server base plus "/rss". This matches how the other endpoints in NetworkUtils are built. I'm not adding a second literal or another property of its own. The callback keeps receiving the url, so retry behaviour stays the same. I need the NetworkUtils import. The backend also has to serve "/rss" in the same feed format the parser expects, and that still needs a check. A test should assert that loadData requests exactly the configured server's "/rss" address.